The hand-maintained data-binding classes use a "2" suffix, as in AchievementDetailsBinding2, RecyclerViewBinding2 and the others. That suffix is unclear and unlike the usual Impl naming for concrete bindings. The concrete achievement-details binding and its siblings should use the Impl suffix, so readers can tell at a glance which class implements which abstract binding.

Right now AchievementDetailsBinding2 extends the abstract AchievementDetailsBinding. It has a public constructor that calls mapBindings with 8 slots and a private one that passes 5 observed fields to super. The same "2" suffix shows up on the RecyclerView, ExpandableList, GuidedTutorialReminder, SkinQuizQuestion, RoutineSetting and EditAccountDetails bindings. The suffix says nothing about what the class is for. I'll rename each one to the abstract name plus Impl and rename both constructors with it. Slot counts, field counts, dirty flags and binding logic stay exactly as they are.

I'm not adding a typealias or keeping deprecated "2" subclasses. A straight rename keeps one name per binding. Anything that instantiates these classes has to change too. That probably means a DataBinderMapper-style lookup or layout inflation helpers, and I need to search the project for every "Binding2" reference. Some of those files may need renaming so each public class still matches its file name. Test-wise, inflating each layout should still return the Impl instance, and the build should show no dangling "2" references.